Parsing the gateway user-info response is fragile. When one bonus offer is malformed, the offers that follow it can be misread or lost. Nested data under a favourites sport entry can throw off the rest of the favourites parsing. A profile string field such as lastName, email or countryCode that arrives as JSON null, or as something other than a string, can produce a null where the model expects text. Bad or partial data in one place should not corrupt the rest of the user info.

In the bonus offer list reader, a failed offer parse ends in an IOException that is caught and ignored. The parser is then still positioned somewhere inside the broken offer. The loop calls nextToken() and carries on from there, so leftover tokens from that object can be read as new array elements. I want to record the array's parsingContext before the loop. After a failure, I advance until the context is the array's own context again, or until nextToken() returns null at end of input. Reference identity on the context is more reliable than counting START/END tokens myself, because the failure can happen at any depth. The null check keeps truncated input from looping forever, which fits the existing rule of returning whatever was collected so far.

In the favourites eventIds handling, after storing a sport pair the code advances exactly one token. If the value it is sitting on opens an object or array, that moves the parser only one level in, not past the value. skipChildren() skips the whole structure when the parser is on a start token and does nothing on a scalar. I probably need to confirm that the surrounding loop still advances correctly in the scalar case.

For the profile fields, valueAsString returns null for JSON null and for non-scalar values. The model's fields probably expect non-null strings. getValueAsString("") gives an empty string instead. userId keeps getValueAsInt().

Tests should cover a malformed offer between two valid ones, with both valid offers kept. They should cover a truncated offers array, a nested value under an eventIds sport, and profile fields set to null.